The home feed item types can't be read cleanly from outside their file. Callers have to reach into the fields of the source, category, list and titled items directly. Anyone can also add a new item type from elsewhere, even though each type is meant to be one of a known, fixed set told apart by its view-type number. I want the set of home item types closed to outside extension, and read-only accessors for the values callers need.

HomeItem is an open abstract class today. Its javadoc says each subclass is identified by its view-type number alone, so a new subclass must pick a value nobody has taken. Nothing enforces that the family stays inside this file. Sealing HomeItem makes the nested subclasses the only permitted ones, which matches how the view types are used. Any code that switches over the subclasses can then rely on the set being complete. Two things still need a look. Every nested subclass must be final, sealed or non-sealed, as ViewItem's subclasses probably already are. The build must also target a Java level that supports sealed classes. ViewItem is getting the same treatment, and FeedLoader is moving to standard Kotlin function types, so this fits a wider cleanup of the item models.

I add final getters rather than making the fields public. That keeps field access encapsulated and fits Kotlin callers, which expect property-style accessors. The getters go on the two item types holding id, title and thumb (probably Source and Category), on the source-list and category-list holders, and on the item holding only a title. Nothing else about these classes changes here: getViewType, equals and hashCode stay as they are. A test should check that each getter returns exactly what the constructor received, including null values, and that equality still behaves the same as before.